In the main game class, a label style field is called ls_sg_sarga_kozepes ("medium yellow") but actually holds the small yellow font, sg_sarga_kicsi. Only a comment warns about this. The same misleading name is repeated as a local in the all-at-once loading method. That method also has an unreadable name that says nothing about what it does. The font lookups carry pointless empty-string concatenations. I want the names to say what the code does, so that whoever works on the shop popups picks the right font without needing the warning comment. On-screen behaviour must not change.

Today the loading code builds four label styles from the font manager: ls_sg_feher_kozepes, ls_sg_feher_nagy, ls_mvb_feher and ls_sg_sarga_kozepes. The last one is built from getBetu("sg_sarga_kicsi"), so its name says medium while the font is small. A comment in the staged path admits this: the field uses the small font "whatever its name says". The style goes into two shop popups, PopupAblakBiztosMegvasarol and PopupAblakJatekKozbeniVasarlas. Every getBetu call also appends +"" to a string literal, which does nothing. The second loading method, documented as the path that loads everything at once using locals rather than fields, has a name made of random-looking letters. It is unclear what that name was meant to say.

The problem is only about names and readability, and the fix is a rename. I could instead switch the style to the medium yellow font so it matches its current name. That would change how the two purchase popups look, and the comment shows the small font is the one actually wanted. So the font stays sg_sarga_kicsi and the name changes to match it: ls_sg_sarga_kicsi. With the name telling the truth, the warning comment no longer adds anything, and I drop it.

The doc comment on the all-at-once method explains that its locals share names with the fields but do not set them. I rename the local to ls_sg_sarga_kicsi as well, so both paths stay parallel and easy to compare. I also strip the +"" from all eight getBetu calls, four in each path. Concatenating an empty string gives the same key, so the fonts returned are identical. For the method I pick eroforrasokEgyszerreBetoltve, "resources loaded at once". It still calls super.eroforrasokBetoltve() and sets b.betoltesAllapota to 1, exactly as now.

The public method rename is the risky part. Anything that calls it by its old name, directly or by reflection, breaks at compile time or at runtime. I still need to search the project for the old identifier, including other modules such as platform launchers, and update every caller. The field is package-private, so I must also check the rest of the package for any use of ls_sg_sarga_kozepes. Local variables and literal cleanups carry no such risk. None of this touches the other styles or screen keys. The popups are still registered under the same keys, "boltbiztosmegvasarol" and "jatekkozbenivasarlas", and receive the same arguments in the same order.

The same kind of renaming is happening in nearby classes: button variables named after their labels, star methods with descriptive names, and clearer icon and direction names. I keep the new names in that same Hungarian, descriptive style so the codebase stays consistent.

A test should pin down that behaviour is unchanged. After either loading path runs, both shop popups should hold a label style whose font is the same object that b.bm.getBetu("sg_sarga_kicsi").betu returns. The other three styles should still resolve to their usual fonts. A check that the all-at-once method, under its new name, still sets betoltesAllapota to 1 and registers the same screen keys as before would guard against a caller being missed. Beyond that, a clean compile of the whole project is the main proof that no reference was left behind.